The boss controller still codes against the engine's old API. It implements the old update callback interface, asks the boss for its animation through the old accessors, and plays sounds through the old sound-effect call. The engine and the sibling pattern controllers now use the newer update-handler contract and the action/last-frame vocabulary. So this class no longer fits how the engine drives per-frame logic. It needs to compile and run against the current engine with its waiting, firing, retreating and dying behaviour unchanged.

BossController runs the boss state machine once per frame through the old Updatable callback's update(). Inside that method it does several things:
- It checks whether the boss's animation is shieldOne and has finished, and if so switches it to shieldZero.
- In state 3, while shotCount is below 3, it shows the shadow and plays sound 1 at volume 0.85 via SoundEffects.play. It also increments shotCount, decrements GameData.shield and spawns a warning.
- In the dying branch it waits until the shieldTwoThree animation is done, then fades the boss in and resets shotCount and timer.

The engine layer has moved to IUpdateHandler with onUpdate(). Sprites expose getCurrentAction(), setAction() and isLastFrame(), and the sound helper is now playSoundWithVolume. TurretController and AutoFireController are being moved the same way, so this class is just out of step.

I want a straight rename mapping, not a reworked state machine. The mapping is:
- update() → onUpdate()
- getAnimation() → getCurrentAction()
- setAnimation() → setAction()
- isAnimationDone() → isLastFrame()
- play(1, 0.85F) → playSoundWithVolume(1, 0.85F)

Every comparison stays as it is. That covers timer < 40, shotCount < 3, the constant checks, and fireInterval = 3 in the else branch. The one semantic risk is whether isLastFrame() means the same as "animation done". If it turns true on reaching the final frame and not after that frame has played out, the shieldOne→shieldZero swap and the fade-in after shieldTwoThree could fire slightly earlier. I'll probably need to check that in Turret's base class.

Registration needs a look. Whoever registers this controller must now use the new handler registration, and the Turret type must actually provide the new accessors. A test should drive onUpdate() through one full cycle and pin down three things:
- shield decrements exactly three times in state 3
- shieldZero replaces shieldOne only once that action reaches its last frame
- the fade-in and reset of shotCount and timer happen only after shieldTwoThree completes